Tapping a product in the group-buy list, including the list shown after a keyword search, does nothing today. Shoppers expect a tap to open that product's group-buy detail page, the same way other product lists behave. The row's product id has to be handed over so the right item appears.

The group-buy category screen builds a GroupBuyItemAdapter over mListData and attaches it to the ListView, but nothing listens for item clicks, so rows are dead. The fix belongs on the ListView through an OnItemClickListener rather than per-row listeners inside the adapter. That keeps the adapter a pure view binder and gives me the position directly. The listener starts GroupGoodDetailActivity with a "pro_id" extra built from mListData.get(position).id as a String. The detail screen probably reads it with getStringExtra, but I still need to confirm that. The list has no header views here, so position maps straight onto mListData.

The existing search test already leaves one result, "黄山野生蜂蜜 500g", in the list. I extend it by calling performItemClick on position 0 and then reading the next started activity from the shadow. The test should pin down two things: the started component is GroupGoodDetailActivity, and the extra is exactly "3", the id the test server holds for that product. Checking the string form catches any mix-up between a string and a numeric extra.